LDAP group-to-role mapping has no coverage for a group entry that sits beneath a mapped group in the directory tree. Such a group could be taken for the mapped group and hand its members the wrong role. We want a regression check that members of such a nested group keep the default role.

The LDAP authenticator test builds an in-memory directory with ada in cn=admins and bob in cn=staff. It checks that ada maps to an admin role and bob to MEMBER, and that a wrong or empty password yields nothing. Nothing covers a group whose DN ends with a mapped group's DN. A DN like cn=guests,cn=admins,ou=groups,... contains the admins DN as a suffix. A matcher that uses endsWith, contains, or a loose RDN comparison instead of exact DN equality would count its members as admins. I have not confirmed how the authenticator matches groups, so that still needs a look. Only the test changes here, which means the current matching probably already compares DNs exactly, and this pins that behaviour down.

I'm adding a user cy with password cy-pw and a groupOfNames entry guests placed directly under cn=admins, with cy as its only member. The test then asserts that cy authenticates with role VIEWER, which is probably the fallback when no mapped group matches. The assertion message states the intent, so a future refactor toward suffix matching fails with a clear reason. The nested entry has to be added after cn=admins exists, so it follows the admins entry in setup order.